Progress saved while a video plays is kept apart from the watch progress that the home screen's Continue watching row and backups use. So it never shows there, and entries from an imported backup don't resume in the player. There should be one watch history that all three share.

Today `MainActivity.onCreate` sets up the addon manager and the downloader but no watch history. `PlayerDestination.render` builds its own `ProgressStore(context)` through `rememberStreams`, so the store only comes into being when the player opens. That means it may not have the resume position loaded yet. Meanwhile `PlaybackRepository` keeps separate JSON in the settings store. I am pointing `PlaybackRepository` at `ProgressStore`'s entries. I will hold one `progressStore` on the activity, created in `onCreate` right after `addonManager`, and the player will use `activity.progressStore`. Keeping the per-render instance would leave it loading late.

`PlaybackRepository` still builds its own `ProgressStore(context)`, so two instances read the same data store. That is probably fine, but it needs a look. The tests should pin down three things. Progress saved through `saveProgress` must show in the home row and must play the next episode. It must also appear in an exported backup. An imported backup entry must offer "Resume from 1:05".